Every Robolectric test class in the app (ActivityLauncherTest, SettingsTest, RulesTest, HomeTest, ContactsTest, HomeCase) repeats the same fixture: start a stub call server, install the fake device, stop the server afterwards. Each test class should get this from one place, so a fix or change to setup happens once.

Right now each test class carries its own CallServer field, a setUp that builds a CallServer on port 0, calls useAsServer and then Host.installDevice, and a tearDown that stops the server, and every one except HomeCase also carries its own copy of the Robolectric runner annotation. HomeCase already acts as an abstract base with the same two methods, but it is aimed at home-screen tests and also holds home and dialer fields, so making every class extend it would drag along state they don't use. I'll have each class extend a plain AppTest base in talvimex.sip that owns the runner, the server and both lifecycle methods, and have HomeCase extend it too.

The tricky case is ContactsTest. It has its own @Before setUp that fills Host.contacts and starts the contacts tab, and it must run after the server and device are in place. A subclass method with the same name would override the base one and skip it, so the base methods probably need distinct names, or ContactsTest's must call super. The other classes need their now-unused JUnit and CallServer imports removed. I should check that no test body still reads a server field directly. Running the existing suites unchanged is the test: contacts rows still appear, and server-backed flows still work.